The GraphQL operation classes, such as the maintenance schedule viewer query, still import `Adapter` and `CompiledField` from the `j7` package. The other Apollo types, like `Optional` and `Query`, already come from Apollo's `com.apollographql.apollo3.api`. These two should resolve to the real Apollo API types too, so the generated operations line up with the Apollo runtime they run against.

Right now this query file mixes two sources. `Adapter` and `CompiledField` come from `j7`, next to `Adapters` and `CustomScalarAdapters`. `Optional` and `Query` come from `com.apollographql.apollo3.api`. The operation implements Apollo's `Query`, so its adapter and compiled-field types should come from the same API package; otherwise the signatures probably don't match what Apollo expects. I'm only repointing those two imports. `Adapters` and `CustomScalarAdapters` stay on `j7` for now, because moving them needs a separate check that the `j7` versions really correspond to Apollo's.

The same two-import swap is needed across the other generated query and mutation files. Their other `j7` imports, such as `obj`, `d0_2` and `c_2`, stay as they are, and I don't know yet what they refer to. Where `adapter()` and `rootField()` use these types, the return types must still compile against the Apollo definitions. A build is the main check. Beyond that, a test that parses a sample response through the response adapter would show the Apollo `Adapter` contract holds.